On the user info screen, failures while setting an avatar go unnoticed. If the image file can't be created when picking from the gallery or taking a photo, the user gets no feedback. If the later processing step throws an IOException, the waiting UI is never told it failed. Failures should be visible, so users know to retry.

In UserInfoActivity, three places catch IOException and only call e.printStackTrace(). Two are where a file is created before launching the picker or the camera intent. The third is in the later processing step, which reports back through mHandler. So a file-creation failure does nothing visible. The camera path already shows a "系统无可用的相机程序" toast through ToastManager when no camera app exists. In the processing path, the handler probably never gets a message, so whatever waits on it may hang. I still need to check what the handler does on each code.

For the two file-creation catches, I'll call ToastManager.getInstance().showToast(this, "创建文件失败"), reusing the existing toast helper and staying consistent with the camera message. The third catch probably runs off the main thread, so a toast there is a poor fit. Instead I'll send mHandler.sendEmptyMessage(-1), and the handler must treat -1 as a failure and dismiss any progress. I need to confirm whether it already does. A test should force each IOException and check for the toast, or for the -1 message.